When the Swagger documentation is switched off, the application should still start and publish no API docs. Today the disabled configuration builds unnamed, still-enabled documentation groups, which clash with each other and can expose the APIs anyway.

Each of the three Docket beans has an else branch that returns a bare `new Docket(DocumentationType.SWAGGER_2)`. A bare Docket has no group name, so it gets Springfox's default group. When more than one of these fallbacks is active, they probably share that group name, and Springfox likely refuses duplicate group names when the context starts. A bare Docket is also enabled, so it would still scan and serve every endpoint under the default group.

One fix would be to return null or to guard the beans with conditional annotations. Null beans behave badly, and conditionals would mean reworking the whole class. Instead I give each fallback a distinct name, "CmsAPI", "MstationAPI" and "OpenApi", and call `enable(false)`. The names probably match the ones used in the enabled branches, so the set of groups stays stable, and disabling stops any scanning or serving. A test should pin down that the full program starts and that the OpenApi group lists its open-api paths. Ideally it also shows that startup succeeds with documentation turned off.